The collections loader factory casts its dependencies to types that no longer match what the bound providers return. The API-context provider now yields a GConfigManager, so building the CollectionsLoader breaks. The loader should be built with the types the graph actually supplies.

Right now ProvidesCollectionsLoaderFactory.get() casts rpcFactoryProvider.get() to CachedRpcFactory and apiContextProvider.get() to ApiContext before handing them to AppModule.collectionsLoader. ProvideApiContextFactory is being changed to return a GConfigManager. The providers are raw, so the wrong cast would compile and then fail at runtime with a ClassCastException. The RPC slot has the same problem and needs to become CacheStore. I still need to confirm that AppModule.collectionsLoader takes CacheStore and GConfigManager in those positions. I also need to check what rpcFactoryProvider is bound to in the ActivityModule constructor.

I could rename the fields rpcFactoryProvider and apiContextProvider to match the new types. I'll keep the names, though, so the constructor and the wiring in ActivityModule stay as they are; only the casts change. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay the same. A test should pin down two things. get() returns a non-null loader when the providers supply a CacheStore and a GConfigManager. A null from collectionsLoader still throws NullPointerException with that message.